Every instance of TwoWindowFragment (and of several sibling fragments) shares one static tableName. When two are alive, the newer one silently redirects the older one's database work. onDestroy also uses adHelper even when it was never created. Each fragment should keep its own table and close cleanly.

Right now tableName in TwoWindowFragment is a static field. Whichever instance set it last decides the table that every other live instance reads and writes. With two windows or a back stack holding several fragments, the older one then queries or inserts into the wrong table. Making it an ordinary instance field ties each fragment to the name it was created with. I'd rather fix the scope than re-read the arguments before every database call. The static serves no purpose, and the same fix goes into TimerFragment, LongTermGoalsFragment, LongTermGoalsImageFragment and RecordImageFragment. In LongTermGoalsFragment, the class-qualified LongTermGoalsFragment.tableName reference also has to change, or it won't compile.

onDestroy decides whether to reload the ad only from the launch_ad_time preference and the clock, then dereferences adHelper. adHelper is probably created only when onCreate finds that preference. If the preference is set after onCreate and its time has passed, onDestroy throws a NullPointerException before dbHelper.close() runs. Checking adHelper != null first avoids the crash and lets the database close. A test should run two instances with different table names and confirm each touches only its own table. It should also destroy a fragment whose preference appeared after creation and confirm nothing throws.